When the KS splash SDK is available, the splash screen crashes with a NullPointerException because no KS position id exists. It should skip KS and fall back to the next ad source instead. Separately, GDT failures are logged to analytics as "csjFail", which mislabels them.

Right now, in the AdSourceType.KS branch, if Splash_API_KS.getInstance() is non-null, the code touches bodyLayout and then unconditionally throws a NullPointerException about getKSNativePosID. The comment says the KS position id is always null, so this path always kills the splash. The else branch, where there is no KS SDK, already logs "SplashView No KS SDK" and calls loadNextSdk(). I'll do the same in the SDK-present case: log "SplashView No KS PosID" under the "SwitchModel" tag and call loadNextSdk(). That way a missing id degrades gracefully rather than crashing. I'm not wiring up a real KS load, because there is no position id to give it.

Separately, the GDT onFailed callback logs "GDTFail" but reports "csjFail:code=... msg=...". That mixes GDT failures into CSJ stats, so the report should say "gdtFail". A test should check two things. First, when a KS instance is present, the splash advances to the next source and does not throw. Second, a GDT failure reports an event starting with "gdtFail".